The Now Playing tab loses track of what is playing. If the downloaded files change while I am on another tab, for example when a track is deleted, returning to Now Playing can show the wrong track's name and cover, and next/previous then step from the wrong position. The elapsed-time and seek-bar updates also pile up each time a track starts or the tab is re-shown, and they keep running after the tab's view is gone. When the tab itself goes away, the player should stop and be released. File names that contain "mp3" elsewhere in the title are also parsed wrongly.

Today the tab remembers the current track only as playingTrackIndex, a position in tracks. When the view is rebuilt, tracks is listed again from the download folder and justFill reads tracks.get(playingTrackIndex). If a file before the playing one was deleted, that index now names a different track, so the restored UI shows the wrong name and cover, and the previous/next handlers work from a shifted position. I want the tab to hold the playing JamendoTrack itself. The method that starts playback will record it as playingTrack, and justFill will draw from that object instead of indexing. I also want to keep playingTrackIndex in sync, so while rebuilding the listing I compare each parsed trackID with playingTrack's and set the index to the position it is about to take in tracks. Matching by trackID rather than by object identity matters because the listing creates fresh JamendoTrack objects every time.

The once-a-second update has its own problem. Both the play path and justFill start it with getActivity().runOnUiThread, and the runnable then reposts itself through mHandler every 1000 ms. Nothing ever cancels an older chain, so every new track or every re-show of the view adds another loop, and all of them keep writing to views that may already be torn down. Since mHandler only carries these updates, the simplest fix is to clear it with removeCallbacksAndMessages(null) and then post the new runnable through mHandler. That leaves exactly one loop running. In onDestroyView I clear the handler as well, because the loop touches only that view, and justFill starts it again when a new view is built. When the fragment itself is destroyed, onDestroy releases mediaPlayer and sets it to null. The runnable already checks mediaPlayer for null, so any leftover tick is harmless.

The file-name parsing uses replaceAll(".mp3", ""), which is a regex. The dot matches any character, and every match is removed, so a title or artist containing something like "xmp3" gets damaged before the split on "_._". Cutting at ind, which is probably the position of the final dot that the extension check already uses, removes only the extension. The same pattern exists in the downloaded-music tab's listing, so I change it there too, to keep the two tabs parsing names the same way.

Edge cases: justFill is only reached when mediaPlayer is not null, and playingTrack is set whenever playback starts, so it should be available there. I should check that every path that starts playback goes through the method that sets it. Removing the fragment must not leave a tick running against a released player.

A test should play a track and step back so that a track other than the first is playing. It should assert that exactly one update callback is queued, delete the first track's file, switch to another tab and assert that none are queued, then come back and assert one again. It should also check that the shown track name and tracks.get(playingTrackIndex).trackID both match the playing track. Finally it should remove the fragment and idle the looper for a few seconds to confirm nothing fires against the released player.